The map-view options in the map settings sit in a Row that never scrolls sideways. When they do not all fit across the screen, the later options are cut off and cannot be reached or picked. The row should scroll horizontally so every option is reachable.

MapOptions lays its RoundedImageWithText choices, starting with the standard view, in a Row that uses Modifier.verticalScroll(scrollState). A Row places its children side by side, so scrolling it vertically does nothing for children that run past the right edge. Those options are clipped and cannot be tapped. Changing the modifier to horizontalScroll on the same rememberScrollState fixes the problem. The import changes with it, and the selection logic driven by selectedImage and collectTheConfig stays as it is. Switching the container to a Column would change the layout, which is not what I want.

The Trails composable has the same mismatch, a Row with fillMaxWidth().verticalScroll, so I fix it the same way. Its Arrangement.Center is probably worth checking once the row scrolls. A UI test should scroll to the last map option and click it (performScrollTo works against a horizontal scroll container) and confirm the selection is stored.